The code base has several interchangeable no-argument callback interfaces (SimpleCallback, ActionCallback, BannerFunction, BaseFeedItemHelper, function.FunctionType), so callers must convert between them. This view's delete-callback setter should accept the shared callback type the rest of the code is moving to.

Right now OtherCheckReportView.setDeleteCallback takes a SimpleCallback. It attaches a click listener to views.deleteText, and that listener calls runDeleteCallback, which invokes call() only when the callback is non-null. Other classes are being moved onto a single FunctionType in the callback package, which has one method, call(). Examples are CaseTemplateView, RealNameAuthUtil and the banner and chat beans. Keeping SimpleCallback here would make callers that hold the new type wrap or adapt it, so I am switching the parameter type instead of adding an overload. An overload would keep both interfaces alive and make a null argument ambiguous.

The behaviour stays the same: a null callback still makes the tap do nothing, and each call still replaces the earlier listener. The only work is the import and the two signatures. Every caller of setDeleteCallback still needs a look to confirm it passes a lambda or a FunctionType, and whether SimpleCallback has any users left also needs a look. A test should check that tapping the delete text runs the callback once and that a null callback does not throw.